The action bar setup in the Friccion activity stores its inflated custom layout in a variable called `vie`. That looks like a typo and makes the code harder to read. The same clipped name appears in the Peso, Fuerza and IntensidadDeCorriente activities. The variable should have a clear, conventional name, and the behaviour must stay exactly the same.

In `Friccion`, the action bar block inflates `R.layout.action` into a local `View` named `vie`. It sets the title text "Friccion" on `tvTituloActionBar`, looks up `ivTituloActionBar` to attach a click listener, and passes the view to `actionBar.setCustomView`. The name `vie` is unclear. It reads like a truncated "view" and adds friction for anyone skimming the code. Peso, Fuerza and IntensidadDeCorriente copy this block with the same name, so I rename it to `view` in all of them for consistency.

This is a pure local rename covering the declaration and its three uses. There is one possible conflict. The click listener's `onClick` takes a parameter `v`, not `view`, and it is a separate scope anyway, so no name clashes or shadowing arises. I could instead pull the duplicated action bar setup into a shared helper, but that is a larger refactor than this cleanup calls for. No test is needed beyond confirming that the project still compiles and the custom action bar still shows the right title.